When the info card position is set to right-bottom, it does not stick. After it is saved and read back, the card shows up at left-top instead. Every position a user can pick should read back exactly as it was stored, so that the card stays where the user put it.

getInfoCardPosition reads the stored string, with LEFT_TOP.toString() as the default, and compares it in order against the toString() of LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_TOP again, and CENTER_BOTTOM. The fourth branch is a copy-paste slip. It tests RIGHT_TOP a second time, and that branch can never match because the second branch already caught it. Nothing compares against RIGHT_BOTTOM, so a stored right-bottom value falls through to the final else and comes back as LEFT_TOP. The fix is to make that branch test RIGHT_BOTTOM and return RIGHT_BOTTOM. I also trim the comment that describes the duplicate, and keep only the note that unrecognised strings fall back to LEFT_TOP.

I could swap the chain for a loop over InfoCardPosition.values() or for valueOf with a catch, but that assumes toString() matches what the setter writes, and that still needs a look. The smallest correction keeps the existing comparisons and the fallback. A test should loop over every InfoCardPosition value, set it, and assert that it reads back unchanged. That pins this bug and catches any value added later without a branch.